In the AIGC generate dialog, two buttons render empty. The retry button has no icon or text, so users cannot tell it lets them try again. The small info button next to it shows nothing either. Both should show their content: a refresh icon with the label "试一试", and an info icon, in the dialog's theme colors.

In GenerateDialog3 both buttons already have their shape and padding set. One has 13dp horizontal content padding and the other has zero padding. Their content lambdas are empty, so each draws as a blank pill or spot. The button content is probably a RowScope, which would let children call align. For the retry button I plan to put a 16dp LazyImage of icon_retry_refresh, a 4dp spacer and a 12sp weight-400 "试一试" Text in a row. The icon and the text each align to CenterVertically so the icon and text line up whatever height the row has. I tint the icon with ColorFilter.tint(textImportant_F7F8FA) so the drawable's own colors don't clash with the theme. That seems better than making a recolored drawable. The icon's contentDescription is "试一试", the same as the label.

The info button gets a single 14dp icon_info_fill tinted textNextEmphasis_C9CDD4. It has no alignment of its own and takes the row's alignment. Its contentDescription is empty, so screen readers get no label for this button. That still needs a look. A test should check that the dialog shows a node with the text "试一试" and the retry icon with content description "试一试". It should also check that tapping that button still runs its existing action.